Several methods on the game canvas have names that say nothing about what they do, and that makes the level code hard to follow. The call that clears pending key input is named as if it opened a record store. Sound effects go through something called "load sound". Soft-key labels are set by "write slot int", and screen state is switched by "read slot int". The same problem hits saving settings, vibration, music restart, reading app properties and picking a language. Please give these methods honest names at every call site, with no change in behaviour.

Right now the level code talks to the canvas through names that mislead. After releasing the background, the level reset and the exit from the time-rewind pause both call GameCanvas2.openRecordStore(), but what they want there is stale key input cleared. Every sound trigger in the file goes through GameCanvas2.loadSound(id): collisions, the bounce, the script opcodes 158 and -9, block breaks. displayManager.writeSlotInt(top, bottom) is compared against GameCanvas2.topId and bottomId, so it plainly sets the two soft-key labels. displayManager.readSlotInt(n) takes the numbered states 3 and 6, which the GameCanvas2 class comment describes as the update state and render phase.

The other calls are just as opaque. storeHeader() runs after a new best score goes into GameCanvas2.scores and after each settings toggle in the menu, so it saves settings. stopClip(100) is called for a screen shake, and the menu calls it when vibration (settings[2]) is switched on, so it vibrates. refillBuffer() runs after a level restart or a rollback, and also on the canvas resume path where it is picked over resumeMusic() when hasStopSounds is set, so it schedules a music restart. I plan to open each body before fixing a name, so that a new name does not inherit a wrong guess.

The new names are clearKeys, playEffect, setSoftKeyLabels, changeState, saveSettings, vibrateIfEnabled and scheduleMusicRestart. In the canvas they join getAppProperty, which replaces findLocaleIndex for the MIDlet-Name, MIDlet-Version and C2M-BuySetup lookups. In the menu, readShortArray becomes setLanguage. I am choosing a plain rename over wrapper methods or deprecated aliases. Aliases would leave two names for one action, and the point is to stop readers from meeting the bad name at all. Every caller is inside the project, so there is no outside API to keep. The "IfEnabled" suffix is a claim that the body checks the vibration setting. I need to confirm that before I commit to it.

The level code is not the only caller. The canvas itself calls writeSlotInt and readSlotInt in its resume and loading paths. MenuScreen, LevelSelect and probably other screens call changeState and setSoftKeyLabels through their canvas or engine reference, and saveSettings on GameCanvas2. Comments that mention the old names need the same update, such as the note here about when soft-key labels are rewritten and the class comment on GameCanvas2. Afterwards I will search the whole tree for each old name, including comments, so none is left.

There is a risk of collisions. Some of these methods may be declared in GameServices rather than GameCanvas2, so each rename has to happen where the method is declared. A new name must not clash with an inherited or platform method of the same signature, and getAppProperty deserves a careful look there. Arguments and call order stay exactly as they are. For example, saveSettings must still run before overlaySpriteIndex is set for a new best score, and clearKeys must still follow releaseBackground.

Since nothing should change in behaviour, the tests are about equivalence. The project has to compile with no references to the old names left. A level start must still set labels (4, 9) in mode 2. Leaving the rewind pause with a nonzero offset must still roll back and schedule the music restart. Sound ids 19, 20, 22, 23, 24 and 80 must still play at the same events. Toggling vibration on must still vibrate for 100 and save the settings.